When a unit has alarm clocks in the stub server, the settings read (GET v4/device/{id}/settings) answers with nothing but a remote_start block holding the timers. The unit's other settings are missing from that answer, including those UnitSettingsStub keeps for it, such as the temperature range and periodic start. The app's Autostart screen therefore cannot show its temperature and periodic sections beside the "By alarm clock" row. For such a unit, the settings answer should be the unit's full settings, with remote_start carrying the timers the app last wrote. Tests can then check the whole screen.

Right now AlarmClockStub.handle checks the slnet session and the unit's visibility. On a remote_start write it replaces the unit's timers. Then it answers with ok(settings(...)), and settings builds a fresh JsonObject with only remote_start in it: is_exists, enabled and the timers. StubServer routes these units' settings calls to alarmClocks ahead of unitSettings.servesSettings, so UnitSettingsStub never sees those calls. The unit's real settings, and parking's general part, never reach the app, and the Autostart screen shows only the alarm row.

I could copy UnitSettingsStub's part-building into this stub, but that would split the unit's settings across two places, and a write to one part would not show in the other. I would rather have AlarmClockStub delegate. It calls unitSettings.handleSettings(call, path, parking, ...) to get the held settings, writes included, and afterwards sets remote_start's timers from its own list. That is why handle takes unitSettings and parking, and why StubServer's call has to pass them. Any status other than 200 from handleSettings, such as the 409 for a unit it can't find, goes straight back to the app.

There is a catch. UnitSettingsStub builds a unit's parts from unit.functions(). But the alarm-clock functions are not the unit's own; this stub only adds them to the user and device data in withFunctions. As things stand, parts would probably not include remote_start for such a unit, and then getAsJsonObject("remote_start") would fail. So handleSettings needs an extra functions parameter, defaulting to empty, that is merged into the functions parts reads. I am putting "rstart_cfg" and "wakeups" in one private FUNCTIONS list, used both for this and in withFunctions, so the two can't drift apart. It has to be checked that parts actually builds remote_start from "rstart_cfg". Also, parts caches per unit through getOrPut, so the extra functions only matter the first time a unit's parts are built. Since this stub always sends them, the first call for such a unit includes them, and that is fine.

The order matters. The timers array has to be read from call.json before delegating. A missing array must still fail with 400 "No timers", and it should fail before handleSettings writes anything. handleSettings will also merge the written remote_start body into its held part. Either way the timers are overwritten with this stub's list before the reply, so this stub's timers are what the app reads. The held reply comes back as bytes, so I parse them into JSON, add the timers array to its remote_start, and answer with that. The old settings helper reduces to timers(), which builds just the array.

Locking: handleSettings synchronizes on state, and I call it outside my own synchronized(this). That way I never hold both locks in a nested order that could clash with other paths. The session check still runs first under state, and an unknown session still falls through to slnet.handle.

The test should open Autostart for a unit with alarm clocks. It should wait until the temperature section reads the unit's range, formatting R.string.temperature_from with -27. Then it asserts that the alarm, temperature and periodic layouts are all shown, and that tapping the alarm row still starts the ALARM_SETTINGS feature. That pins down that the full settings arrive together with the alarm functions.